The provider methods in OrderModule have names that don't say what they build. The method that yields a CheckUseCase is called provideOrderHintsUseCase, and the one that yields an OrderWaitingUseCase is called provideVisitUseCase. The generated factories and their doc comments repeat these misleading names, so anyone tracing how a CheckUseCase or OrderWaitingUseCase gets built is sent looking for hints or visit logic that isn't there. Each provider should be named after the type it returns, and every factory and comment that refers to it should match, with no change in what gets built or how.

Today OrderModule_ProvideCheckUseCaseFactory implements Provider<CheckUseCase>, but its static helper and the module call inside it are both named provideOrderHintsUseCase. The class doc comment says the CheckUseCase comes from OrderModule.provideOrderHintsUseCase. get() pulls each of the nine dependencies from its provider, in order, and passes them to that helper. The helper hands the module's result to Preconditions.checkNotNullFromProvides. The factory's class name already says ProvideCheckUseCase, so the method name is the odd one out. That looks like a copy-paste leftover from a hints provider, and the same thing happened with provideVisitUseCase returning an OrderWaitingUseCase.

I'm renaming the module method to provideCheckUseCase, and the factory's static helper, the call in get(), and the doc comment follow it. I'm not renaming the factory class or leaving the module method alone with a corrected comment. The factory class name is already right. A comment that disagrees with the method it calls would keep the confusion alive. The parameter list, its order, the provider fields and the null check all stay as they are, so behaviour doesn't change. Parameter names like orderRepository and appConfigManager don't match their types PaymentApi and FeatureFlags either, but I'm leaving those names for now so this rename stays narrow.

The same rename goes into OrderModule_ProvideOrderWaitingUseCaseFactory: provideVisitUseCase becomes provideOrderWaitingUseCase. GooglePayScreenFactory's comment about building a CheckUseCase through the module needs its method name updated too. The module itself has to declare the new method names, and OrderModule_ProvidePaymentApiFactory and OrderModule_ProvideOrderCheckInUseCaseFactory have to match whatever provider methods the module declares. Other callers of the old static helpers, such as component code that calls the helper directly, probably exist and still need a search. If I miss one, the build fails at compile time, so a leftover can't slip through silently.

The risk is a silent argument swap. Several parameters share a shape, and the GooglePayScreenFactory comment already warns that swapping two arguments of the same type would still compile. I'll keep the argument order identical. A test should build a CheckUseCase through the factory with a stub module and check that each dependency reaches the matching module parameter. It should also check that a null result from the module still fails through checkNotNullFromProvides.